When the backend marks a new app version as a forced update, the update dialog shown on launch should give the user only the "立即更新" button. The usual choice of updating or skipping should not appear, because skipping would leave people on a build the backend has said they must replace. A test should cover this so it stays true.

The launch test on MainActivity currently sets only `versionCode` to 99 in the backend's `appVersion` record. It then checks that `DownShowAPKDialogKN` is showing and that the advert is ordered around it. It says nothing about what kind of update this is or which buttons the dialog offers. The backend record also carries `isVersionStatus`, and I take a value of 2 to mean forced. The test should set that value and rename itself to say it covers a forced update. Then it should assert what the user actually sees: `btn_update01`, the lone "立即更新" button, is shown, and the `ll_update` group holding the two-button choice is not.

Checking `isShown()` rather than visibility alone means a parent that is hidden also counts as hidden. The dialog code still needs a look to confirm it reads `isVersionStatus` and switches between those two views. If it does not, the dialog has to be made to do so. The dismissal step and the advert checks that follow stay as they are. The non-forced case probably deserves its own assertion later.